The home screen's screen-time line should show today's real phone use. The device's own usage events are the source, and the figure is a share of the daily limit, which is 7h30m until the user sets one. Today only the part where a stored usage record is turned into a percentage is checked. Nothing confirms that a morning of screen use recorded by the system ever reaches that line once the assistant service is running and the user has given consent. A break anywhere along that path would go unnoticed. It needs to be pinned down end to end.

The existing test in DigitalWellbeingHomeActivityTest writes a usage record through DbRequestManager, opens DigitalWellbeingHomeActivity, and checks the screen_use_schedule_percent text against the 7h30m default limit. That covers the arithmetic and the view binding. It does not cover where the stored use comes from in practice: the system's UsageStatsManager events, collected once AssistantManagerService and SceneManagerService are up. I want one test that drives that whole path and reads the result on the home screen.

The input is 45 minutes of screen this morning. I stamp it from local midnight plus one minute. The events are SCREEN_INTERACTIVE from "android", then 20 minutes in com.example.chat and 25 in com.example.video (RESUMED/PAUSED pairs), then SCREEN_NON_INTERACTIVE at the end. 45 of 450 minutes gives "·10%", a number that cannot come from leftover data. Two apps rather than one make sure the time adds up across apps and back-to-back sessions are not double counted. Reading the usage events needs the OPSTR_GET_USAGE_STATS app op set to MODE_ALLOWED for our uid, so the test grants it.

The service will probably not collect anything unless its gates are open. Those are consent ("agree_permission" in guide_info), StatusBarAICardManager enabled, the supplemental agreement in AppConfigStorage's jovi cache config, and the "digital_module_select" setting. I set all four rather than stubbing the collector, because the point is to prove the real gating lets the work through. This leans on other parts of the service, so it is worth a look at whether they hold up. The card data in CardUIDataProducer can now be a typed detail object rather than text, so parseCardData must no longer assume it is a String. WeekSummaryPushService also sends the week's report on Sundays. Either could fail on a path this test starts, so both probably need to be safe by the time the test runs.

Timing is the awkward part. I build AssistantManagerService with Robolectric.buildService, idle the main looper for a second, then fetch SceneManagerService's mHandler and idle its own looper for eleven seconds. That is meant to let delayed scene work run. The eleven seconds is my estimate of the longest delay involved, which still needs checking against the scene code. After that the activity loads its data off the main thread. So I poll the text up to 100 times with short sleeps and idle in between, then assert the exact string.

Isolation matters because the earlier test leaves singletons bound to its own Application. I clear DbRequestManager's sInstance and SceneManagerService's mInstance at the start. In a finally block I destroy the service controller and clear LocalBroadcastManager's mInstance, so receivers registered by the service do not leak into later tests. There may be other singletons the service touches that want the same treatment, which is worth checking if the test turns flaky in a full run.

An edge case is the clock. The events are placed from local midnight. If the suite runs in the first 46 minutes after midnight, part of the span lies in the future. A query bounded by "now" would then see less than 45 minutes. I accept that for now, since the existing test uses the same date computation, but I keep it in mind as a possible source of a failure at odd hours. What the test should pin is simple: with the device's events as the only source and the gates open, the home screen reads exactly "·10%".